The main mailbox screen offers no working way to start writing a new message from its compose button. Tapping it should open the write screen with an empty draft. Prefilling the form from the launching intent should also happen only when the form is created fresh, so that text the user typed survives recreation.

In SlideStackActivity's setup I already build the snackbar updaters from the coordinator layout. Right after that I want a click listener on the R.id.compose view that starts WriteActivity, using WriteActivity.createIntent(getContext(), WriteActivity.class) rather than building the intent by hand. WriteActivity.onCreate currently adds NewMailFragment with commitNow and then calls fillFromIntent straight away, only when savedInstanceState is null. That couples filling to the activity's own lifecycle instead of to the moment the form's views exist.

I'm moving the call into NewMailFragment.onActivityCreated, again guarded by a null savedInstanceState, so restored fields keep what the user typed. The fragment casts getActivity() to WriteActivity, so fillFromIntent has to become public there, and FeedbackActivity's override must widen to match. Its setTo for the feedback address still runs after super.fillFromIntent. A test should pin down three things. Tapping compose starts WriteActivity. A fresh start fills from the intent, and feedback still sets its recipient. A recreated activity does not overwrite the typed fields.